The asset-module service interface declares every method's first parameter as a bare "str". Readers and implementers cannot tell what that string means. It is the calling app's package name, written first into each outgoing parcel. The signatures should say so, and they should match the related update-service interface and the proxies. Nothing about call behaviour or what gets sent should change.

IAssetModuleService declares seven methods: cancelDownload, getChunkFileDescriptor, getSessionStates, notifyChunkTransferred, notifySessionFailed, requestDownloadInfo and requestDownloadStates. Each takes a leading String named "str", then one or two Bundles (a List of Bundles for requestDownloadStates) and an AssetModuleCallback. In the proxy each method writes that string to the parcel before anything else, so it identifies the caller. It is a package name, and the parameter should be named packageName. Renaming is purely a readability fix. Java parameter names in an interface do not bind implementers, so nothing breaks if the rename is done here alone. Still, I want the proxy's overrides and their writeString calls renamed too, so the interface and AssetModuleServiceProxy read the same way. The same goes for IAppUpdateService.requestUpdateInfo and its proxy. While I'm in the area, other bare "str" names get meaningful ones too: the BinderStub constructor argument becomes descriptor, and the SignInConfigCreator local becomes consumerPackageName.

I am leaving the Bundle parameters named bundle and bundle2. Their exact roles differ per call, and from these lines alone I can't name them with confidence, so guessing would be worse than the neutral names. No parcel layout, transaction code or write order changes. A test would only need to confirm that each proxy still writes the same string first and the bundles in argument order, which the existing behaviour should already satisfy.